In the main menu activity, the button field bound to the `R.id.settings` view is named `setting`. That button's click handler sets `buttonClicked = 3`, and it is really the scores entry. The name misleads anyone reading or extending the menu. The field and its uses should be named for what the button does now. The menu's behaviour, layout and IDs should stay as they are.

In `MainMenu` the field `setting` is looked up with `findViewById(R.id.settings)`. It gets the shared typeface, and its listener sets `buttonClicked = 3`. The button in this slot is the scores entry, so the Java name no longer matches its purpose. Whoever touches the click routing next has to work out that "setting" means scores. I'll rename the field to `scores` in the declaration, the lookup, the typeface call and the listener registration. Everything else stays the same, including the `buttonClicked` value.

I'm leaving the resource id `R.id.settings` alone. Renaming it would mean editing the layout XML and any other references for no change in behaviour, so that can be a separate cleanup. I still need to check the rest of the class for any remaining `setting` references, for example in animation or visibility code. Any I miss would stop the build. Nothing at runtime should differ: the scores button should still show with the same typeface and still set `buttonClicked` to 3 when tapped. A quick manual check of that is enough.